The provider branch that wires the personal profile dependencies no longer matches the code around it. It builds a reader class from the old shown-state package and sets a `state` field on `TableVersionTracker` that the tracker does not have. The branch should hand out the profile sync module's `ProfileDependencies`, built on a correctly initialised tracker, so the graph builds again.

Right now this branch creates a `DataStoreReader` on store 1 and a fresh `TableVersionTracker`. It assigns `tracker.state` from `CoroutineUtils.mutableStateFlow(null)`, then passes the reader, tracker, a `ProfileService` and a `DeviceInfoStore` into `PersonalProfileReader`. The tracker only declares `tableCounts`, and its `observeVersionChanges` and update path both dereference that field with `!!`. So the `state` assignment points at nothing real. The intended guarantee, that the flow is set before the tracker is handed on, is never met. I could add a `state` alias on the tracker, but that would give it two names for one flow. It is cleaner to assign `tableCounts` directly and keep the comment's ordering promise.

I am also switching the product to `ProfileDependencies` from `profile.sync`, where the achievements holder already lives. I still need to check that its constructor takes the same four arguments in this order. I also need to confirm that `CoroutineUtils.mutableStateFlow` returns the holder type `tableCounts` now declares. A test should resolve this provider case and assert two things: it yields a `ProfileDependencies`, and its tracker's `tableCounts` is non-null at construction.